Network errors mapped into a BaseBean behave badly. A socket read timeout is not treated as a timeout. A real timeout shows its message twice. An HttpException with no cause reports the literal text "null" to the user. Timeouts should be reported once, and HTTP errors should always carry meaningful text.

Today toErrorBean only matches java.util.concurrent.TimeoutException for code 90001. Retrofit/OkHttp timeouts usually arrive as java.net.SocketTimeoutException, which is an IOException rather than a TimeoutException. So those probably fall through to a later branch and get the wrong code. I'll add SocketTimeoutException to the same branch, since the user-facing meaning is identical. That branch also calls ToastUtils.showLong(msg) and then showError(msg). It's probably a double notification, so I'll drop the toast and keep showError, consistent with the other branches.

For HttpException, the code does "${e.cause}", which yields "null" when cause is absent, and passes e.cause.toString() to showError. I'll take the cause's text when present, fall back to e.toString(), and pass that same msg to showError so the two can't diverge. The comment needs updating to match. A test should check that a SocketTimeoutException gives code 90001 and "请求超时", and that an HttpException without a cause gives a msg other than "null".